The visibility helpers in the extensions package give several names to one operation. setVisible does the same as show, setGone does the same as hide, and ViewVisibility also carries setGone, setVisibleIf and setLabel, which only repeat other members. Screens such as the MB plan selection fragment, the bot message view holder and the VAS details activity mix these spellings freely, so readers cannot tell whether the calls differ. The wanted outcome is one name for showing a view and one for hiding it (GONE), used the same way everywhere, with the duplicate aliases gone so new code cannot drift back to them.

Today the extensions file defines show and hide, which delegate to ViewVisibility.show and ViewVisibility.hide. It also defines setVisible and setGone, documented only as "the same as" show and hide. ViewVisibility itself has a setGone that calls hide, a setVisibleIf that forwards to setVisible(view, visible), and a setLabel that does exactly what setText does. In MBPlanSelectionFragment the plan features checkbox toggles planFeaturesLayout with setVisible and setGone. The monthly and yearly total price cards show or hide the plan and router price labels the same way, and the commitment and monthly price layouts are swapped with those helpers as well. Behaviour is already identical across these names, so the only problem is the duplicate vocabulary.

I am keeping show and hide and dropping the aliases. Keeping setVisible instead would clash with ViewVisibility.setVisible(view, visible), which takes a boolean and backs setVisibleOrGone and toggle, so one name would mean two different things. show and hide are short and pair naturally. They also match the member-style show() and hide() that the number booking fragment is moving to. I leave setVisibleOrGone alone because it is the conditional form and has no duplicate in this file.

Removing the top-level setVisible and setGone, and ViewVisibility.setGone, setVisibleIf and setLabel, breaks every caller at compile time. That is useful, because the compiler will list them all. In this fragment I switch the imports to extensions.hide and extensions.show and replace each call one for one: setVisible becomes show and setGone becomes hide. The same mechanical swap goes into BotMessageViewHolder, VASDetailsActivity and probably other screens. The NumberBookingPlanSelectionFragmentV3 cleanup goes a bit further. It renames its onCheckedChanged uses to checkedChanges and brings in app.extensions.setInvisible for the INVISIBLE case. That case stays separate because hide means GONE, not INVISIBLE. I still need to search the project, including any Java callers of the @JvmStatic ViewVisibility members, for setVisibleIf and setLabel.

Null views are still ignored, since both show and hide use a safe call. Nothing changes at runtime. A small test on show and hide should pin down that they set VISIBLE and GONE, and that a null view does nothing. Beyond that, a clean compile is the main check that no caller was missed.